The settings screens read and write the user's preferences (skip mode, push notifications, background push, video download quality) through a helper whose class and method names are single letters, such as b, c, d and e. One name, c, is used both to read and to write the push setting. It is hard to tell which call touches which setting. Settings code should read clearly, with each preference reached by a name that says what it is, and behaviour should stay the same.

Today SettingsActivity gets skip mode from com.jalvatia.v4.bg.a.e, the push setting from a.c, background push from a.d, and the 1–4 download quality code from a.b. ToggleSettingClickListener writes the push flag through an overload of a.c that takes a boolean, and SettingsVideoDownloadQualityActivity reads the quality through a.b as well. The names are unclear, and since c means both read and write, a wrong call can change a setting without anyone noticing. I want a preferences helper with descriptive methods: isSkip, isPushReceived, isPushReceivedInBackground, getVideoDownloadQuality, and setPushReceived for the write. Renaming the methods inside bg.a would still leave a class whose name says nothing about preferences, so I am moving the calls to a class named for what it does.

The new methods must use the same storage keys and defaults as the old ones, or users' saved settings will look reset. I will keep the order in the push section as it is: the initial checked states are set before the change listeners are attached, so loading saved values does not fire PushToggleListener or BgToggleListener. I am updating the quality screen and the click listener along with the activity, and other callers of bg.a still need a look. Tests should check that each getter returns the same value the old call did for saved and unset preferences, that the quality code stays in 1–4 for both screens, and that setPushReceived followed by isPushReceived reads back the value that was written.